In the product grid, starting a new search (by keyword or by category) while an earlier page request is still loading can mix results. The grid is cleared and the new search is sent, but the older request's reply can still arrive afterwards. Its products then land in the freshly cleared grid, and the page counter moves on. The grid ends up showing items from the old query, or skipping pages of the new one. A new search should replace whatever was pending, so that only results for the current query appear. The product list screen has the same problem.

Right now every fetch in this fragment starts a fresh GetProductTask and throws the reference away. That covers the initial load, pull-up paging, search and searchByType. Both search methods reset page to 1 and clear the adapter before fetching. Nothing stops a request that is already running, though. When it finishes it posts to the same handler, which adds its items and advances page. A slow reply from the previous query or page therefore pollutes the new search, and the counter ends up off by one or more.

I'll keep the most recent task in a field, assigned wherever a task is executed. In search and searchByType, after resetting page, I'll call cancel(true) on it, if it exists, before clearing the adapter. Tagging each reply with a query id and filtering in the handler would also work. But that means touching the message format and every handler. Cancelling the AsyncTask is local and uses the framework's own rule: a cancelled task gets onCancelled instead of onPostExecute. Whether the late reply is really dropped depends on GetProductTask sending its message from onPostExecute and not from doInBackground. I still need to look at that. The same pattern goes into the list fragment, FragHomeLanguage's sort change and HistoryPayActivity's tab switch, which have the same race.

Edge cases: only the latest task is tracked, so a pull-up followed by a search cancels the pull-up. The handler comment says every message stops the pull spinner. A cancelled task probably sends no message, so I should check the spinner doesn't stay stuck. A test should start a search and then a second one before the first reply arrives. It should assert that the grid holds only the second query's items and that page equals 2 afterwards.